The server connection test covers version checks, admin data setup and branch share settings, but it never checks that parameters can be loaded from the server or that they reach the local database. A regression there would go unnoticed. The suite should cover this path.

The test on ServerConnection, c, runs against a live server. It calls Admin_DATA_SETUP, Admin_DATA_FLUSH and GetSYSBRSHARE, and only then points ServerURL at an unreachable address to check the error path. Nothing in it exercises LoadParameters, so nothing confirms that parameter sets are fetched and stored locally. I want to add this check while the connection is still good, before the URL is changed. If I place it after that switch, it would just fail as "server unreachable".

I call LoadParameters with "genStockTransfer" and a no-op progress callback. I expect the returned list to hold "1.0" at index 2, which is probably a version value, but I need to check what the list actually contains. Then I read back from GLOBAL_SESSION.myDB with getSysParameters("SYS", ACCOUNT_COMPANY, ACCOUNT_BRANCH) and expect "ZAR" at index 1. That probably relies on the earlier data setup having seeded the SYS parameters. The test should pin down both the server's reply and what lands in the local store.